The DNS resolver's clock is typed with the project's own zero-argument function interface, while the rest of the networking and UI code is moving to Kotlin's standard zero-argument function type. The mismatch forces casts or adapters at the boundary. The resolver should accept and call a standard Kotlin clock, so callers can pass ordinary lambdas or function references.

Right now DohDnsResolver stores its clock as the home-grown Fn0 interface. The cache lookup copies it into a local and calls invoke(), then unboxes the result through Number.longValue() to compare against expiryMillis. SystemClockRef, the shared system-time clock, implements Fn0 too, so anything that hands the resolver a plain Kotlin Function0 cannot be used without wrapping it. Since UI code like VpnStoppedDialog and renderIfLoaded is also moving from Action to Function0, keeping a second, parallel function type in networking makes little sense.

I'll change the clock field and the local in the lookup to Function0, and change the import. The invoke-and-unbox pattern stays as it is, because Function0.invoke also returns a boxed Object. SystemClockRef has to implement Function0 in the same step, and constructor callers still need a check. A test should inject a fake Function0 clock and confirm that a cached entry is returned before expiryMillis and ignored once the clock reaches or passes it.